The activities and fragments return a hard-coded 105 from getBindingVariable() as the layout's data-binding variable id. That number only holds while the generated binding ids stay the same. Adding or renaming any binding variable can shift them, and then the view model gets bound to the wrong variable or to none at all. Each screen should follow the id of its layout's "model" variable automatically.

ActivityPackageDetail.getBindingVariable() returns the literal 105. The comment there already says the value must match the generated BR value. The base class probably passes this id to the binding when it attaches the view model, so a stale number fails without any error: no compile error, just an unbound model. The generated ids are assigned by the build, probably in alphabetical order of variable names, so any new variable anywhere in the module can move "model" off 105. The same literal appears in many other screens, including HelpActivity, ContactUsActivity, RealEstateActivity and UpvFpvStatsFragment.

The fix is to import com.dorsalor.BR and return BR.model everywhere instead of keeping the number in sync by hand. A single shared constant in the base class would still be a hand-kept number. Every screen still returning 105 needs the same change, including ones I haven't opened yet. Each of those layouts must actually declare a variable named "model", or BR.model will bind nothing there, so that still needs a look. A useful check is a test that inflates a screen and confirms the binding's model is the view model.